The product photo fragment keeps its product in a static field shared by all instances. When two photo fragments exist, or Android recreates the fragment after process death, the screen can show the wrong product or crash. Each fragment should reliably show its own product.

Right now newInstance writes the Result into a static productResult. It also stores the same object in the arguments under "result", but the class never reads that argument back. The bind steps and onItemClick4 all read the static field. So creating a second PhotoFragment overwrites the product for the first. And when the system recreates the fragment through its no-arg constructor, newInstance is not called. If the process died, the field is null. Otherwise it holds whatever product was set last.

I'll make productResult an instance field and have newInstance set it on the new fragment. In onCreate I'll restore it from getArguments().getSerializable("result"), so the arguments bundle is the source of truth that survives recreation. Assigning it in newInstance is then redundant but harmless. A test should create two instances with different products and confirm each keeps its own. It should also check that a fragment rebuilt from its arguments alone gets the right product.